In the activity-route parsing code, the local holding the enter animation is named `enter2`, while its counterpart right next to it is `exit`. The stray numeric suffix suggests a duplicate or leftover and makes the code harder to read. Rename it so the pair reads consistently, with no change in behaviour.

Right now, when an activity element is parsed, the code reads `NyRouteActivity_enterAnim` into `enter2` and `NyRouteActivity_exitAnim` into `exit`. Both use -1 as the default. It then passes the two values, along with name, id and flag, to the `RouteStored` constructor. The "2" hints that there is a second enter value somewhere, but there isn't one. It is only a naming wart that slows down anyone reading the attribute handling.

I'm renaming `enter2` to `enter` and updating the single place it is used, the `RouteStored` call. The order of arguments and the -1 default stay the same. I still need to check that no other local named `enter` exists in this scope, so the new name doesn't shadow or clash with anything. Since the rename is purely cosmetic, a test only has to confirm that an activity route parsed with enterAnim and exitAnim set still stores both values in the same `RouteStored` slots. It should also confirm that both stay -1 when the attributes are missing.